The response-body interceptor for the "ar"-array cleanup still builds on the old `AmountItem` base and writes to the old `AppConfig.textQ` log field. Both have been renamed across the codebase (the base class is now K3ResponseBodyInterceptor). The interceptor needs to follow the new names so it compiles and keeps logging to the shared payment log.

Today `DataInterceptorDc78` extends `AmountItem` and overrides `intercept(Response, String url, String content)`. It parses the content as JSON and strips the literal `,"ar":[]`. It appends each parsed reply to `AppConfig.textQ` and falls back to "{}" when parsing fails. Elsewhere the project is moving to clearer names. The base class is becoming `com.jaltavio.rest.kingdee.K3ResponseBodyInterceptor`. The static log string is becoming `AppConfig.payLog`. `DeskXmlParser`, `TaskObserver` and `DeskServiceClient` are switching to `payLog` at the same time. `DeskServiceClient` base64-encodes that string into the DeskDetail `logmsg` and then clears it.

This is a pure rename, so behaviour should stay identical. I only swap the import, the `extends` clause and the one `+=` target. I leave the unbounded growth of the log string as it is, because changing it is outside this rename. I should check that the new base class keeps the same `intercept` signature, so the `@Override` still holds. A test should confirm that an object with an empty "ar" array comes out without it. It should also check that the serialized JSON ends up in `AppConfig.payLog`.